The promo code sheet opened from the profile menu does not work end to end. The activate button does not send the entered code to the server, so neither refusal nor success is shown. Entering a code and tapping activate should submit it. An unknown code should be refused, and a valid one should confirm that points were added.

Today the fragment's activate button calls viewModel.enterPromocode(promocode), which is not the path that sends anything to the server. BonusActivationClickListener still refers to fragment.coupon, vb.couponInput, W0() and i1(). None of those fit the fragment's real members: it has promocode, tvPromocodeTitle, requireActivity() and dismiss(). The view model also reaches through the interactor to a raw loyaltyApi and adds to compositeDisposable. So I will route the activate button through the listener with type 0. The listener hides the keyboard, reads tvPromocodeTitle into promocode, and calls viewModel.activateBonus only when the text is non-empty. Any other type dismisses the sheet.

For the listener to reach vb and promocode, they have to stop being private in the fragment. The request should go through LoyaltyPointsInteractor and LoyaltyPointsRepository as a Completable, and the disposable goes into disposables. A Robolectric test should open the sheet from the profile menu. It should send "NOSUCHCODE", expect "Промокод не найден", then send "bonus100" and expect "Промокод активирован, баллы начислены".